Our SNI socket factories turn on every protocol the socket reports as supported, not just the default set. That list can include SSL-era versions such as SSLv3, so a handshake may offer or settle on one of them. We want these sockets to keep enabling every supported TLS version while never enabling an SSL one, and all of our SNI socket factories should behave the same way.

After `createSocket` builds the `SSLSocket`, it calls `setEnabledProtocols(getSupportedProtocols())`. That turns on everything the provider supports, whatever its name. The goal was to go past the default set so newer TLS versions get used, but the SSL entries come along too. `QMOKHttpTlsSniSocketFactory` and the other SNI factory that logs through `Cyclone2` have the same call. I don't want three copies of the filtering logic, so I'll add one public static helper on this class and have the others call it. I'd rather filter out what we don't want than list the TLS versions we do. A fixed list would need updating whenever the platform adds a version, and it could name protocols an older device doesn't support, which makes `setEnabledProtocols` throw.

The filter drops every name that starts with "SSL". That catches "SSLv3" and also pseudo-entries like "SSLv2Hello". It keeps everything else in its original order. One edge case: if a provider only reports SSL names, the array is empty, and the handshake will probably fail instead of falling back to SSL. I accept that. A unit test on the helper should check that a mixed input like SSLv3, TLSv1, TLSv1.2 returns only the TLS entries in their original order, that SSLv2Hello is removed, and that an empty input returns an empty array.